The blacklist screen can crash when a user removes someone from the blacklist. If the remove action fires before the blacklist has loaded from the server, or with an out-of-range position, it fails. It also fails if the message service has not finished binding yet. The service binding also outlives the screen, so every visit leaks a connection. The screen should ignore these premature actions and clean up when it closes.

The remove handler reads `blackList.get(index)` to get the user codes and uid. The existing comment already says `index` is only valid after a server load has filled `blackList`. Until then, or if the list is shorter than the index, this throws. Further down, the handler calls `msgService.sendToSocket(sendJson)`. The comment there admits `msgService` may still be null if binding only just started. I'll guard both points. If `blackList` is null or `index >= blackList.size()`, I return early before building any JSON. The socket send only happens when `msgService` is non-null. Dropping the request silently is a fair trade here. Queueing it until the connection arrives would mean holding state on the activity, and the user can simply tap again.

The binding goes through the application context, so the connection is never tied to the activity and is never released. I'll add `onDestroy` and unbind through the same application context, because unbinding has to use the context that bound. The field comment on `serviceConnection` needs updating to match. `unbindService` probably throws if binding never happened, so it's worth checking that `bindMsgService` always binds in `onCreate`. Tests should cover removing with an empty or null list, removing before the service connects, and destroying the activity without a crash.